Turning on quiet hours in the general settings should fill the start and end time pickers with the current time when none is set yet. Today that step calls a method the time-of-day preference does not offer, so the screen cannot build or seed the times.

When the quiet-hours checkbox is clicked and ends up checked, and either AppSettings.lastSyncMs or AppSettings.lastUpdateMs is 0, the click handler makes a GregorianCalendar for now. It passes that time to quietHoursStartPreference and quietHoursEndPreference through setTime. The time-of-day preference, TimePreference, only exposes setTimeInMillis(long). That method sets its calendar, persists the long, and writes the formatted time as the summary. So the fix is to call that method instead. I don't want to add a setTime alias, because one clear entry point for storing a time is enough. The checks, the calendar and the false return stay the same.

Because setTimeInMillis persists right away, seeding now saves the value even if the user never opens the dialog. It also shows the time in the summary. I'm not sure why the start is keyed to lastSyncMs and the end to lastUpdateMs; that needs a separate look. A test should check that checking quiet hours with those values at 0 stores the current time and shows it as each preference's summary.